Firmware downloads from the CDN misbehave when something goes wrong mid-transfer. If the firmware info disappears or its status becomes CDN_FAILED while bytes are still being read, the download thread treats this like a recoverable interruption instead of a failure, and it keeps looking as if it is running. Resumed downloads overwrite the partial file rather than continuing it. The progress update on the UI thread can also crash when the device disconnects. CDN failures should end the download cleanly and be reported as failures, resumed transfers should keep the bytes already saved, and a disconnect should not crash the progress dialog.

At present, when either download loop sees that getFirmwareInfo() is null or its status is CDN_FAILED, it sets recoverStop to true and breaks. That is the same flag the code sets right afterwards for an ordinary pause or stop, so a real failure follows the recovery path. The thread's running field also stays true, and the final method in the file returns true at its end, so callers think the download is fine. Both running and paused are plain booleans, yet they are written by other threads and read by the download loop, so the loop may never see a change.

In the resume path, the code opens the output file with a FileOutputStream that truncates it. It then writes from resumePosition onward, which means the bytes downloaded earlier are lost and the file ends up wrong. I will open the stream in append mode. I will also set resumePosition and downloadFileSize from downLodingFileSize and endPosition + 1 where they are declared, so they are already correct if an exception fires before the later assignment. The progress Runnable calls service.getConnectedDevice().getSelectedTotalSize() with no null check. A disconnect between posting the Runnable and running it will throw, so it should return early when there is no connected device.

For the CDN failure case in both loops, I will set recoverStop to false and running to false. In the first loop I will also set result to 1, which is probably what the surrounding code treats as a failure, though I still need to check how result is read afterwards. The final method will return running instead of true, so a stopped thread reports false. I prefer this to a new failure flag, because the existing failed field and the running state are already what callers check. Making running and paused volatile fixes visibility without locks.

Edge cases: a pause followed by a resume must still set recoverStop to true, so that path stays as it is. A fresh download with downLodingFileSize at zero now appends to an existing file, so I need to confirm the file is deleted or empty before the first download. Tests should cover these cases. A CDN_FAILED status during a read should end the thread with running false and the final method returning false. A resumed download should produce a file whose length equals the earlier bytes plus the new ones. A null connected device during a progress post should not throw.